The retrieve-password tests do not leave the screen in the state a real user would. After text is typed, the activity should report the field last typed into as its focused view when the send-code and OK buttons are pressed. Today the tests only request focus, and for the reset step they pick the verification-code field, which was not the last one typed into. The tests should reflect the real situation so that they cover the click handlers' focus-dependent behaviour.

Before each click that follows typing, the helpers call requestFocus on an EditText. Under Robolectric that probably does not make the activity's getCurrentFocus return the field, because the test window may never gain focus or the view may not be focusable in touch mode. The click handlers probably read the current focus, for example to hide the soft keyboard, so that code path is either skipped or run against the wrong view. In the reset helper the focused field is also wrong: it focuses verificationCodeRePsdEdt, but the last field filled is confirmNewPasswordRePsdEdt. I could make the views focusable in touch mode and keep calling requestFocus, but that still relies on window focus that the test does not control. Setting it directly with shadowOf(activity).setCurrentFocus states the intent plainly.

I'll import Shadows.shadowOf. I'll point the send-code step at emailRePsdEdt and the reset step at confirmNewPasswordRePsdEdt. The login sign-in helper needs the same treatment with passwordLoginEdt. The existing assertions still have to pass: the toast text and the flipper moving to child 1.